The binding classes' static inflate and bind methods read a field through unclear short names, t2.m.c and t2.m.e.a, before inflating. The intent is only to make sure data binding's default component is set up. These should refer to the public androidx data binding API, so the classes are readable and keep compiling against that library.

In PageItemBinding, inflate and bind each assign t2.m.e.a to a local of type t2.m.c. The comment says reading this field makes sure its class is initialized. After that they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and the adapter_item_page layout. The local is never used. What matters is the side effect of touching the default-component holder. The names t2.m.c and t2.m.e are unclear. The public equivalent is DataBindingUtil.getDefaultComponent(), returning androidx.databinding.DataBindingComponent.

I'm using fully qualified names so the imports don't change. I'm keeping the unused local and the comment, and the calls and the null component stay as they are. The same pattern appears across many binding classes. Some, like WidgetRteBinding and ViewImageGroupBinding, also call ViewDataBinding.i and ViewDataBinding.c, which become inflateInternal and bind. I should check for any other remaining t2.m references. A test should confirm that inflating and binding adapter_item_page still returns a PageItemBinding.